Loading bitmaps leaves input streams open. One method decodes a stream it was given, and getBitmap(Uri) opens a content stream from the ContentResolver. Neither closes it, so repeatedly loading images leaks file descriptors. Every stream should be closed once the image is decoded, even when decoding fails.

The first method decodes the stream `is` inside a try that catches only OutOfMemoryError. It logs through ExternalCrashing and returns null, but it never closes the stream. getBitmap(Uri) opens a stream from the content resolver into a local variable, decodes it, and likewise never closes it. I can add close() calls by hand in finally blocks, but try-with-resources is shorter and covers every exit path. For the method that receives `is`, I can name the existing variable in the resource header, since it is effectively final, and this probably needs Java 9 or later. Closing can throw IOException, so that catch has to handle it next to OutOfMemoryError and keep the same log-and-return-null behaviour. The catch clauses after the try in getBitmap still need checking to be sure they already cover IOException.

The FileInputStream in the background image loader has the same leak and gets the same fix there. Its catch widens from FileNotFoundException to IOException. Tests should pin down two things. First, getBitmap must close the stream registered on the shadow ContentResolver. Second, loading an own background image many times must not grow the count of open descriptors under /proc/self/fd by much.